The text-alignment toggle in the PIP text editor calls setGravity with the bare numbers 3, 5 and 17. A reader cannot tell which alignment each number means. The alignment cycle should read as left, right and center at a glance, with behaviour unchanged, so future edits don't misassign alignments.

Right now the click listener cycles textPosition from 1 to 2 to 3 and back to 1. At each step it sets a gravity on textEditText and swaps the icon in alignmentImageView. The gravities are the raw values 3, 5 and 17, which are Android's values for Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. I'll replace each literal with its named constant and add the android.view.Gravity import. The values are identical, so behaviour stays the same, including the case where textPosition is outside 1–3 and nothing changes.

I could switch to START and END for RTL layouts. That would change behaviour, so it belongs in a separate change. The matching literals probably also appear in the other files that change alongside this one, and they need the same treatment. A test should confirm that each click still produces the same gravity and drawable.